The notification receiver stores the title read from the intent's NOTIFICATION_TITLE extra in a local called productTitle. That name no longer matches what the value is: a generic notification title, not a product's. Rename it so the code reads correctly for maintainers, with no change in behaviour.

In NotificationPublisher.onReceive, the title comes from intent.getStringExtra(NOTIFICATION_TITLE) and is kept in productTitle. It is then passed to setContentTitle on the NotificationCompat.Builder. Its neighbours are notificationText and notificationId, so productTitle is the odd one out, and it suggests the receiver only handles product notifications. The fix is a plain rename to notificationTitle. That matches the extra's key and the sibling locals. A broader rework of the extras is not needed.

The local has only two uses, the assignment and the setContentTitle call, so both need updating together. The extra key and the builder chain stay the same. Null handling stays the same too, because the value still reaches setContentTitle as a nullable string. The shared storage provider gets the same kind of clean-up at the same time: its ROW_BY_KEY branches rename id to key, and the log message changes to match. No new test is required beyond checking that the posted notification still shows the title passed in the intent.